When the time dialog stays open on a live moment, picking a time lands on the wrong minute. The moment's clock moves on while the dialog is open, so the picked 9:30 comes out shifted by however long the dialog was up. The result should be exactly the time picked, on the moment's day, no matter how long the user took.

Right now the listener in MainMenu builds the new instant by adding an offset to the current one. That offset is the picked hour and minute minus the `minutes` captured when the dialog opened. For a live moment, `moment.getTime()` has kept running by the time OK is pressed, so the elapsed seconds or minutes leak into the result. The fix is to anchor on the moment's local time at OK. I take the start of that local day from `getLocalTime()` with `floorMod` by a day, add the picked hour and minute, and subtract the time-zone offset to get back to UTC. This avoids depending on the stale `minutes`. Seconds are also dropped, so the result is exactly on the minute.

One edge case: if the dialog is held open across local midnight, this lands on the new day. I accept that because it is "the moment's day at OK". The test should open the dialog, advance `DebugClock.offset` by 70 s, and run the steps. It should reset the offset in a finally block. It then asserts that the local time of day equals 9:30 to the millisecond, not just the minute count.